AnalysisRegistrar, the suspend block that attaches or removes a JavaAnalyzer span on the editor text, still refers to the old locations of UriFiles and of its scope type. It should build and run against the types the editor now uses, because the source file controller relies on it.

Right now, invoke(obj, obj2) casts obj2 to ContinuationHandle and obj to ScopeContext. It passes both to create and then calls invokeSuspend(UnitValue.INSTANCE). The scope the block receives is now the type x7.y_2 (its name is unclear), and UriFiles now sits under the net package. Casting the scope to ScopeContext no longer matches what callers pass, so I expect a compile failure or a ClassCastException. I could keep ScopeContext as a thin wrapper. Casting straight to y_2 is simpler, though, and matches how related files are being moved to the current types.

The argument order stays the same: create takes the continuation first and the scope second. I still need to confirm that create accepts a y_2 in that position. I also need to check whether anything else in the class uses ScopeContext or the old UriFiles path. A test should invoke the block with a y_2 scope and a continuation handle and check that it runs without a cast error. It should also check that add set to true attaches a JavaAnalyzer span and add set to false removes the last one.